BottleAdapter and the other image-loading adapters and binders import Picasso from an unclear package named xk and hold requests in a type called xk.w_2. The image loader should be referenced under its real package, com.squareup.picasso. That makes the code readable and keeps it consistent across the adapters and binders.

Right now BottleAdapter imports Picasso from xk and types the request returned by Picasso.d().f(bottleImageUri) as xk.w_2. It then calls m and d with the square thumbnail placeholder and sets the c field to true. The names xk and w_2 say nothing about what they are. The same pattern appears in SimilarWinesAdapter2, VintageListAdapter, MediaAdapter, BannerGridBinder, FoodPairingAdapter and other adapters and binders. I want all of them to point at com.squareup.picasso.Picasso and RequestCreator together, so no file is left on the old package.

I'm keeping this to the import and the declared type. The calls (d(), f, h, m, d, a, i, j) and the fields (b, c, d) stay as they are, so placeholders, fades and transformations behave exactly as before. That only holds if the com.squareup.picasso types really offer those same members, and I still need to check that. Here I use the fully qualified RequestCreator name, matching most sibling files. Since the change is purely about names, the real test is that the project compiles and bottle thumbnails still load with the square placeholder.